When a woman who has already chosen her soul label opens soul match again, she lands on the label pick page as if she had never chosen. She should go straight to her result page, the same page she sees right after choosing a label.

In SoulGirlSelectLabelFragment, the girlCheck callback's onSuccess does nothing. So the pick page stays up even when the server response carries a ghost, meaning she has already chosen a label. After a fresh choice, the flow reaches the result page through a PageEvent for SoulGirlLabelResultFragment.TAG. The simplest fix is to post that same event from onSuccess whenever response.getGhost() is non-null. That reuses the existing navigation instead of adding a second routing path in the activity. When the ghost is null she keeps the pick page as before. The failure callback still needs a look, but I don't plan to change it.

In SoulMatchTest, the woman's case already picks a label and asserts that me.soulGhost is "2". I'll extend it: finish the activity, open soul match again through openSoul(), and wait for SoulGirlLabelResultFragment.TAG to appear. The check pins down that a reopen with an existing label shows the result page, not the pick. I'll also update the class comment to describe this.